The wallet control buttons in WalletControls still rely on the old wallet entry points. Those are the BuyCoinsFragment and TransferFragment screens, plus the URL and OTC helpers on wallet.WalletManager. The rest of the wallet UI is moving off these. As a result, this component drifts out of step with the sibling control view models and keeps a dependency on code being retired. I want the "buycoins", "common", "xiaobai_otc" and "xchg_transfer" actions here to open the same screens and flows the other wallet control panels now use. Their visible behaviour and fallbacks should not change.

Today WalletControls.ControlWrapper binds a click Consumer that switches on the control type. "buycoins" presents BuyCoinsFragment. "common" calls WalletManager.openUrl with the url field, falling back to a fixed page when the field is null. "xiaobai_otc" calls WalletManager.openOtc. "xchg_transfer" sends users without a wallet to the bind-phone guide and everyone else to TransferFragment. The wallet package is consolidating around BuyCoinActivity, TransferActivity and the top-level openWalletUrl and requestAndOpenOTC functions in org.welnovel.ui.wallet.model. The other control panel view models are being moved to those same entry points, so this file is the one left pointing at the old names.

The fix is a straight retarget. I swap the imports and the four call sites and leave the when-branches, the null fallback URL and the hasWallet guard exactly as they are. I use the model-level requestAndOpenOTC rather than the NetworkUtils variant that ControlPanelViewModel calls. This file will talk to the model functions for URL opening too, and I'd rather not pull in a second helper class. While I'm here, the default value for click is a bare lambda, `ObservableField({})`. I make it an explicit `Consumer<View> { }` so the type is unambiguous once the imports shift. That lambda should behave the same as a no-op.

Other files that import BuyCoinsFragment, TransferFragment or WalletManager still need a look, or the build breaks once those go. A test should pin down several things for each type: which screen is presented, that "common" falls back to the fixed URL when url is null, and that "xchg_transfer" still shows the bind-phone guide and presents nothing when the user has no wallet.